The main screen needs to stay connected to the app's background service for as long as it is open. At present it starts only the printer service and has no link to the background work, so that work does not follow the main screen's lifetime. The connection should begin when the screen opens and end when it closes, without leaking.

ActivityMain already calls startService for ServicesPrinter in onCreate, before super.onCreate, and stopService in onDestroy, next to clearing mCompositeDisposable and unregistering the printer receiver. I want BackgroundService to follow the same lifetime. Binding with BIND_AUTO_CREATE suits this better than another startService: the service is created on demand, it goes away once the last client unbinds, and the activity gets a binder it can call. I put the bindService call beside the printer start and unbindService in onDestroy, so the two calls pair up. I assume serviceConnection is a ServiceConnection field on the activity. That still needs a look, as does whether BackgroundService is declared in the manifest.

On tests, Robolectric passes no binder to a binding activity unless it is told one. So the shared test base and AppHost have to register BackgroundService's onBind result for its ComponentName before the main screen opens. The main-screen test should still find ServicesPrinter as the next started service. Binding should not show up as a start.